The request and message types this news handler depends on have been reorganised. The shared request base and the keyword-category id type now expose differently named accessors, and the custom news category list request lives in a different package. The news request handler still uses the old names, so it no longer compiles and news loading is blocked. Please bring the handler in line with the current types. Every news request should still be routed, cached, force-refreshed and reported back to its caller exactly as before.

The handler receives a FlaggedResult in onReceiveEvent, reads its type, and compares it by reference against RequestType constants. It then casts the message to the matching request class and hands it to a private handler. Each private handler builds a CacheLoadingHandler or CacheResultHandler around a result object and the request's callback. Some handlers first clear a cache entry when isForceRefresh is set. The custom category detail path and the update path key their cache entries and request tags on the id of a KeywordCategoryId.

The old names have gone from the types this code uses. FlaggedResult now appears to give its discriminator through getValue rather than getType. The caller's listener comes from getData rather than getCallback. KeywordCategoryId exposes getCategoryId instead of getId. The category list request is no longer in the request.news.category package. It is now the CustomNewsCategoryListRequest class under appmanager.news. The other handlers I'm updating, such as monitor, contract and order, make the same substitutions, which supports reading these as renames rather than changes in meaning.

The fix is mechanical and should keep behaviour unchanged. In onReceiveEvent I read getValue and leave the reference comparisons and the silent fall-through for unknown types alone. For the category list branch I drop the stale import and refer to the relocated class by its fully qualified name, both in the cast and in the handler's parameter. A plain import would work equally well. I'm using the qualified form because the monitor handler uses that form for the classes it re-points, and it makes the moved type obvious where it is used. Everywhere a callback was passed into a cache handler I pass getData instead. These are handleRecordNewsRead, the industry keyword path, the category list, the category detail, the update, and the news-by-ids path.

The id accessor needs the most care because it takes part in cache consistency. In handleCustomNewsCategoryDetail, a force refresh calls submitCategoryDetail with the detail's id. In requestCustomNewsCategoryDetail, the CustomNewsDetail cache task is built from the body's id. Both must switch to getCategoryId together so that the entry cleared is the one the next load reads. If only one of them moved, a refresh would clear one key and read another, and stale data would come back. The update path adds the same id to the "UpdateCustomNewsCategory" tag so that updates to different categories carry different tags. Switching it to getCategoryId keeps that separation.

Some things the handler doesn't decide, and I still need to check them. RequestType and its constants have to stay identity-stable, because dispatch compares by reference. getData has to return the same listener type that CacheLoadingHandler and CacheResultHandler accept. getCategoryId has to return the value getId used to return, or existing cache entries will be keyed differently. Callers that post news requests probably need to construct the relocated list request class, and that is outside this handler.

A test should post each news request type and check that the correct handler runs and the caller's listener receives the result. It should send a message with an unknown value and check that nothing is done. For the category detail it should force a refresh and confirm that the cleared cache key matches the key the following load uses. For updates it should confirm that two different category ids produce distinct request tags.